Several names in the task helpers and related classes are misleading or collide with type names. In TaskDoingHelper, the int parameters of addTaskToDataBase and deleteDoneExecuteAndAddDoneTask are named exactly like the TaskState and TaskType classes, so the parameter hides the class inside the method body. Elsewhere, locals carry leftover or vague names such as youngUploadingBuilder, scanGatewayInfo and s. This makes the code hard to read and easy to break when someone later adds a reference to one of those classes. Names should say what the values are and follow Java conventions, with no change in behaviour.

Today addTaskToDataBase takes an int parameter called TaskState and passes it to file.setTaskState, while its body also uses the class constant TaskType.UPLOAD. deleteDoneExecuteAndAddDoneTask takes an int called TaskType. It filters TaskUndoneDao.Properties.TaskType on that int and uses the class constant TaskState.EXECUTE_NO in the same where clause. It then hands the int to TaskDoneHelper.addDoneTaskToDataBase. Both methods work now only because each one hides a different class. If anyone writes TaskType.DOWNLOAD inside deleteDoneExecuteAndAddDoneTask, or TaskState.EXECUTE_NO inside addTaskToDataBase, the name resolves to the int parameter and the code no longer compiles. The javadoc "@param TaskState" next to "@see TaskState" is also confusing to read.

The fix is to rename the parameters to lower camel case, taskState and taskType, and update every use inside each body and the javadoc. I am choosing a rename over qualifying the class references with a package name. Qualifying would leave the shadowing in place for the next person. The names taskState and taskType also match how TaskDoneHelper.selectDoneFinishFile already names its own taskType parameter. Java parameter names are not part of the call signature, so callers need no change.

The same readability pass covers nearby code. In TaskDoneHelper, the builder and result are named youngUploading even though they query finished tasks, so they become qb and doneTasks. In RayLib, scanGatewayInfo holds a ScanCloudRootInfo and should be named for that type. In CloudRequest.proxyLogin, s, md5 and md5s are muddled. The timestamp becomes stamp to match its request key, the input string becomes signText, and the digest becomes md5. The concatenation order and the parameter keys stay the same. downloadFile's LocalCloudPath parameter is called downloadUrl and becomes cloudPath. In TaskDownloadService, start_time becomes startTime, and currentDownloadPaths, which holds one path, becomes currentDownloadPath. I still need to check each reference to these fields so that none is missed, because a missed field reference fails to compile rather than failing silently.

The edge cases in deleteDoneExecuteAndAddDoneTask must keep working exactly as they do now. It returns early when the current cloud MAC is empty, the user id is not positive, or either path is empty. It deletes every matching pending row but writes a single done record, and only when at least one row matched. Only the identifier changes, so the value that reaches the TaskType column filter and addDoneTaskToDataBase is the same int.

The compiler is the main check here. For tests, I would cover four things in deleteDoneExecuteAndAddDoneTask. First, the given taskType still limits which pending rows are deleted. Second, the done record it writes carries that same taskType. Third, a pair with no pending row gets no done record. Fourth, blank paths leave the database untouched. For addTaskToDataBase, a test should show that each saved row has TaskType.UPLOAD and the passed taskState. For proxyLogin, the stamp and md5 request values should stay the same for a fixed time.